Two Robolectric test classes, PdfReaderActivityTest and AllFilesTest, each declare their own identical nested shadow of PrintManager. Each shadow captures the PrintDocumentAdapter the app hands over when printing, because Robolectric has no print service. The two copies are the same code and the same idea kept in two places. If a third test needs to check printing, it will probably copy the class again. The print-capturing shadow should exist once and be shared by both test classes. Both print tests should keep checking that the printed output matches the source PDF byte for byte.

Today PdfReaderActivityTest and AllFilesTest each carry a static nested class called ShadowPrintManager, annotated @Implements(PrintManager.class). It overrides print(String, PrintDocumentAdapter, PrintAttributes) to store the adapter in a static field and return null. Each test class points @Config(shadows = ...) at its own nested copy. The print test then drives the adapter's onWrite with PageRange.ALL_PAGES into a temporary file and compares the bytes with the source PDF. The two copies differ only in their doc comment wording, so this is plain duplication, and a fix to one copy could easily miss the other.

I want one top-level shadow class in the test sources, in com.example.mypdfreader. I'll name it TestPrintManager rather than ShadowPrintManager. That avoids confusion with Robolectric's own shadow naming and with the org.robolectric.shadows imports these tests already use. I could have made one test class reference the other's nested shadow, but that would tie unrelated tests together. A shared base class would push an inheritance structure onto tests that don't otherwise need one. A standalone shadow listed in @Config is the smallest step. The adapter field stays package-private static, so both tests, which I expect live in the same package, can read TestPrintManager.adapter directly.

Within each test, only the @Config line and the TestPrintManager.adapter.onWrite reference change. The now-unused imports of PrintAttributes, PrintJob, PrintManager, Implementation and Implements come out of both files. PrintDocumentAdapter and PageRange stay because the onWrite call still uses them.

One edge case is that the adapter field is static and shared. A stale adapter from one test could in principle remain visible to a later test if that test never prints. Both print tests click their print control before reading the field, so each reads the adapter it just set. That holds as long as the tests don't run in parallel within one JVM, which I'd still want to confirm in the build setup. The existing byte-for-byte assertions in both print tests remain the check that the shared shadow behaves exactly like the two copies it replaces.